When a room has used up the entity pool, for example with many effects on screen, the game can crash. A boss at kinds 14 or 15 that calls in its helper, the summoners at kinds 45 and 47-style cases, and targeting a person all assume that a new entity was always handed out. Also, overlap tests read a frame height above 127 as negative and miss hits, the same-team damage rule never applies, and one unlink case runs on after it has finished. Each of these should behave sensibly: no crash, correct hits and correct damage.

Several paths in Entity spawn something and then use it at once. The boss case for kinds 14 and 15 calls spawnFollower and then writes facing, posX and timer on this.parent without checking anything. The action 2 summoner at case 45 and the action 0/2 summoner further down do the same after checking only that parent was null before the call. The targeting code takes the result of spawnSprite for the marker and calls setAnimation on it directly. When the pool has no free entity, parent stays null or effect comes back null, and the next field access throws. That happens in a crowded room, not in some exotic state, so it needs fixing.

I want spawnFollower to report whether it found room, and every caller to go on only when it did. For the boss, the fall into animation 6 and the setTargetInfo call stay outside the guard. The boss still falls and waits, and only the helper setup is skipped. I prefer this over making the boss bail out early, because its own state should move the same way whether or not the pool had space. For the summoners, I fold the success check into the existing parent == null test so the body runs only with a live follower. For the marker, a plain null check is enough. The hero still takes this entity as targetActor, with no marker drawn, and talking to it must still work.

The second rectangle in the overlap test passes frameHeights[otherCell] without masking, while the first masks with 0xff. A height above 127 becomes negative, so the rectangle is inverted and rectsIntersect probably never reports a hit. The comment there only describes that mismatch. I mask the second read too and drop the comment.

In both damage routines the affinity block is guarded by `hero.team != this.team && this.team != 0` (and the player's team in the second). Inside, the else-if for `player.team == this.team` can therefore never run. I am dropping the inequality so equal teams reach that branch. One edge needs a look: with equal teams, the sum test becomes twice one affinity, which is zero only if that team's affinity is zero. So I should confirm that no nonzero team has affinity 0, or same-team hits would double instead.

In the unlink case near the end, after both sides are unlinked and hero.frozen is cleared, the code breaks out of the switch and keeps going with the rest of the method. That code probably still treats the pair as linked, so returning there is the clean end. I should check that nothing after the switch is needed for this case.

Tests should fill the pool first, then do two things. One runs a low-hp boss through its frames and asserts it lands on action 6 while the summoners keep a null parent. The other places the hero beside a person, asserts it becomes targetActor, and checks that talking still works. The Hero position clamp and the DataBlock full-read fix come alongside, and the full-read fix gets its own test.